The bill-payment screens (mobile, telephone, water, electricity and others) are wired to their views through hand-kept binding classes. These classes rely on a small in-project helper package for finding views and handling clicks, even though the project already depends on ButterKnife and the classes implement its Unbinder. That leaves two parallel binding mechanisms to maintain. The binding classes should use ButterKnife's own view lookup and click listener, so that only one binding library is involved. The screens must bind the same views, report missing views the same way, and call onViewClicked as they do now.

MobileBillActivity_ViewBinding implements butterknife.Unbinder. Its view lookup and clicks, though, go through binding.ViewFinder and binding.ClickListener. It binds edtPhone and txtTitle with ViewFinder.findViewAsType, and txtTitle comes from R.id.main_title. It finds btnMyNumber, btnContacts, btnFavorites, buttonNext and btn_back with ViewFinder.findView. Each of those views is stored in a field so unbind can detach it later. Each gets a ClickListener whose doClick forwards the clicked view to target.onViewClicked. The sibling binding classes for the telephone, water and electricity screens follow the same pattern. The telephone class also uses ViewFinder.castView to put btnContacts and btnFavorites into ImageButton fields.

The need is consolidation. ButterKnife already provides these operations in butterknife.internal.Utils, namely findRequiredViewAsType, findRequiredView and castView. It also provides butterknife.internal.DebouncingOnClickListener, which has the same abstract doClick(View) shape. The call sites keep the same arguments: source view, resource id, a description string such as "field 'edtPhone'" or "method 'onViewClicked'", and the target class. So the swap is mechanical. I am choosing to change the calls rather than keep the helper package as a thin wrapper over ButterKnife. A wrapper would keep the duplication the task wants gone. The internal package is not a stable public API, so these classes now depend on the ButterKnife version. I should check the dependency declaration to see that it provides these signatures.

One behavioural point needs a check. DebouncingOnClickListener, as its name suggests, probably ignores a second click that arrives very soon after the first. I should compare that with whatever ClickListener did. If ClickListener also debounced, nothing changes. If it did not, rapid double taps on buttonNext may now trigger only one onViewClicked, which probably helps these payment flows. It is still worth knowing. Missing-view errors should read the same, because the same description strings are passed through. I should confirm that findRequiredView reports a missing id in a comparable way.

The other binding classes must change in the same way, including the telephone class's castView calls. After that I need to search for any remaining users of binding.ViewFinder and binding.ClickListener, probably in the binding classes of the other bill screens. Only then can the helper package be deleted. A test should inflate each screen and check a few things. Every bound field should be non-null and of the expected type. A click on each of the five mobile-screen buttons should reach onViewClicked with that button's id. After unbind, clicks should no longer reach the target.